The offline caching in CacheInterceptor does nothing. Responses are meant to be served from cache when the device has no network and refreshed when it does, but OkHttp seems to ignore the cache directives we attach. Cached data should be used offline as intended.

CacheInterceptor rewrites each response in one of two ways. When the network is available it sets a directive of "public, max-age=0". Otherwise it sets "public, only-if-cached, max-stale=" with a staleness of 28 days. In both cases it also removes "Pragma". The trouble is the header name it writes to, "CacheManager-Control". That is not a standard header, so OkHttp's cache and any HTTP client just treat it as custom metadata. The max-age and max-stale values never take effect. The name is unclear and looks like the result of a careless rename of "Cache" to "CacheManager" somewhere in the project.

The fix is to write the directives under the real "Cache-Control" name in both branches and leave the values and the Pragma removal as they are. Since `.header()` replaces, it will now overwrite whatever Cache-Control the server sent, which is the intent. I should probably search for other spots where the same rename hit a header string. A test should check that the built response has a "Cache-Control" header with the right value in each connectivity state.